This form binding (ScrollView root with a title, description, map, container, confirm button and radio group) still resolves its child views through the AndroidX view-binding support library. We want the generated-style bindings to stop depending on that library and use the project's own view lookup utility, as the other bindings are being moved to. Behaviour has to stay the same: the same views are found, and when a required one is missing the binding still fails and reports which id was missing.

Today the bind method runs a labelled `missingId` block. It assigns each numeric id to `id`, looks up the view with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers title, description, map, container, confirmButton and optionGroup, and `scrollContent` is simply `rootView` cast to ScrollView. After a break, `id` still holds the lookup that failed, which is what the error path relies on. The only reason this file still needs the AndroidX artifact is that one static method and its import.

I'll keep the block, the ids, the order and the null checks exactly as they are, and change only the import and the lookup call to the project helper's `findViewById(rootView, id)`. Restructuring the method or switching to direct `rootView.findViewById` calls is not worth it. It would drift from the shape the sibling bindings share, and it risks breaking the "id holds the missing one" behaviour. The helper has to be generic in its return type so each typed local compiles without a cast.

Before relying on it, I need to check two things in the helper. First, the method name it actually exposes: the neighbouring bindings call it by different names, so I must confirm which one exists. Second, whether it matches `findChildViewById`'s semantics of searching the root's descendants and not matching the root itself. A test should bind a complete layout and get all six views. It should also remove one required view and check that the failure names that view's id.